Several model classes build their plain-text multipart fields by hand, and the follow model has its own private helper for it. The same `text/plain` RequestBody construction is repeated across follow, mobile pay, delete post and order update. Every text field should be built one consistent way, so that changing the encoding or media type later happens in one place.

Today the follow model has a private static `id(int)` helper in IModelFollowImpl. It wraps the join or comment id in a RequestBody with media type `text/plain` and sends it through `send` for `addFollow` and `cancleFollow`. The `userId` argument is ignored, since the token identifies the logged-in user. Other models inline the same `RequestBody.create(MediaType.parse("text/plain"), ...)` call. All of these classes extend BaseModel, so the shared place is a `toRequestBody(String)` on BaseModel. I still need to confirm it exists there and produces the same `text/plain` body. A private helper in each class would only spread the duplication. A string-only signature covers both the int ids, via `String.valueOf`, and the String order ids.

In this class I drop the private `id` helper along with the now-unused MediaType and RequestBody imports. Both follow calls switch to `toRequestBody(String.valueOf(...))`. Where other classes still declare RequestBody locals they keep that import and only drop MediaType. A test should check that the follow, cancel-follow and order requests still send the same `text/plain` parts with the same values as before.